The service complaint fragment doesn't read or build cleanly against the standard Android and library APIs. Its lifecycle overrides, argument, resource and activity lookups, back-stack pop, JSON mapping, Retrofit client creation and RxJava subscription all go through short, unclear method and class names (R0, V0, m1, F(), M(), j0(), e_2, mb.g_2 and so on). PrefKeys is also imported from a package it is moving out of. I want the fragment to use the normal framework, Gson, Retrofit and RxJava names with unchanged behaviour, so it compiles with the rest of the app and can be maintained.

Right now the fragment overrides R0 and V0 and m1, and calls super in R0 and m1. From what those bodies do, they are clearly onCreate, onCreateView and onResume. onCreate grabs the dashboard activity, sets the toolbar text and obtains the session helper. onCreateView reads the arguments for EntityId and inflates the layout once. The resume hook wires up the complaint number box. Inside these it calls F(), M(), j0() and R1(), which stand for the host activity, the arguments bundle, resources and a context passed to PinStore. The dialog handler calls X0() on the support fragment manager, which is the back-stack pop. None of these names say what they do. The @Override annotations will only hold if the base class actually declares methods by those names.

The network path has the same problem. It builds a request and serializes it with e_2.t. It encodes the result with AY, creates TradeAppService through ApiClientFactory via .b(), then chains .i(dc.a_2.a()), .d(ob.a_2.a()) and .a(new mb.g_2<String>()) with callbacks a(), b(String) and onSubscribe(pb.b_2). Reading the chain, I take these to be Gson toJson and fromJson, Retrofit create, and RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose callbacks are onComplete, onNext and onSubscribe(Disposable). The response is decoded with AY().desDC and then mapped to FocDealerTransacResponse, and that logic stays as it is.

My plan is a name-for-name mapping with no restructuring. I switch the import to com.google.gson.Gson and keep the jsonMapper variable, since the same instance serializes the request and later parses the response inside onNext. It has to stay effectively final for the anonymous class to capture it. For the Rx types I'll write fully qualified names inline rather than add imports. That keeps the edit local and mirrors how the old chain referenced its scheduler classes, and it matches what I'm doing in the sibling fragments. I could restructure the call with lambdas or a disposable field, but that would change behaviour and widen the review, so I won't.

There are a few edge cases. requireActivity() throws when the fragment isn't attached, while getActivity() returns null. The PinStore.getPinPartTwo call already sits in a try/catch that swallows exceptions, so deviceId simply stays unset in that case. The DishApiClient background task uses getActivity(), which may return null if the fragment has detached, and that call is also inside a try block. Every Observer callback must carry the exact RxJava signature, and @Override will flag any mismatch at compile time. onError is already named correctly and needs no change.

Other files need the same treatment. PrefKeys moves from app.util to util, so every importer has to follow. PackageConfirmFragment, SearchResultFragment and ReconfirmFragment get the same getArguments, popBackStack, Gson, Retrofit and RxJava renames, and ReconfirmFragment switches to retrofit2.Response. Other files probably need it too. I should search the project for the remaining short names and check that BaseFragment now exposes the standard lifecycle methods, or the overrides here won't compile.

As for tests, the first thing to confirm is that the module compiles. After that, a fragment test should check that onCreate sets the "Service Recharge Info" toolbar text and that onCreateView reads EntityId from the arguments. A unit test of the mapping step should check that toJson on a populated request and fromJson on a known FocDealerTransacResponse body round-trip the error code. Another test should confirm the loading box is hidden on completion and on error. Finally, the dialog's positive button should pop the back stack.